Buttons that close a dialog or bottom sheet use different listener classes depending on the adapter. FilesAdapter uses DialogButtonListener and ItemAdapter uses DialogDismissListener. The wanted outcome is one shared close-button listener used in both places, so dismissal behaves the same everywhere and there is one place to maintain it.

In FilesAdapter the close button gets a DialogButtonListener built from the dialog and the integer 1. Elsewhere, ItemAdapter's cancel button gets a DialogDismissListener built from the dialog and 2. These are two classes in app.ui2 that both seem to close a dialog. I'm folding them into a single DismissClickListener and pointing FilesAdapter at it. The import changes, and so does the constructor call, which keeps the same dialog and 1 arguments. What that integer means is unclear. Because of that, I pass the existing values through unchanged rather than guessing whether they matter.

The copy and delete buttons keep ClickDispatcher and DialogActionClickListener as they are. Any other users of the old listener classes still need a look before those classes are removed. A test should check that tapping the close button dismisses the dialog and triggers no copy or delete action.